CardTipActivity.start casts each tip entry to Serializable before putting it into the Intent, though the entries are apparently already Serializable. This leaves redundant casts and unused imports. The doc comment on the tip lists also describes that cast. Both should match a cleaner start().

In CardTipActivity.start, each branch of the `when (type)` takes `remen[position]`, `juhui[position]` or `yule[position]` and writes `as Serializable` before calling putExtra with the "do_guest_tip" key. The lists hold TipEntity values. My cleanup drops the casts, so TipEntity has to be Serializable itself for putExtra to resolve to the Serializable overload. I still need to check that in TipEntity. If it turns out to be Parcelable, the extra would be stored differently and the reading side would have to match. With the casts gone, the `java.io.Serializable` import is unused, and so is the `kotlin.jvm.JvmStatic` import, so both go.

The doc comment above these lists says start() "casts it before putting it into the Intent". That won't be true after the cleanup, so I'm rewording it to say the entry goes in as a Serializable extra. The requirement that every entry be Serializable stays. Position bounds and list contents stay the same.

A test should check that start() with each type still puts an extra under "do_guest_tip", and that the receiving activity reads back a TipEntity with the same title and topImg.